The BaseQuickAdapter-based invite award list adapter treats each bound invited-friend entry as possibly missing. It should bind rows against a guaranteed entry, matching the library's item contract, while keeping the same row text as the older adapter.

Right now `InviteAwardAdapter1.convert` takes `item: InviteFriendBean.InviteUser?`. It reads `nickname` and `vipday` through safe calls, so a null entry would render "邀请好友null" and "奖励null天VIP" instead of failing. The adapter is declared as `BaseQuickAdapter<InviteFriendBean.InviteUser, BaseViewHolder>` with a non-null element type. The library's `convert` probably hands over a non-null item of that type, so the nullable parameter either clashes with the override or describes a case that cannot happen. I want the parameter non-null and plain property access.

Keeping the nullable type and returning early on null is another option. I reject it because it would hide a broken list instead of honouring the contract. Typing the item non-null does not touch the fields themselves. If `nickname` or `vipday` are nullable, the string templates still print "null" for them, and that stays as it is. The new invite activity binds its list through `InviteAwardAdapter`, not this class, so the swap does not affect that screen. I still need to check whether anything else uses `InviteAwardAdapter1`. A test should bind one entry and check that the title reads "邀请好友" plus the nickname and the award reads "奖励", the vipday, then "天VIP".